The home destination only has a serializable route object. There is no composable screen behind it, so navigating to home shows nothing. I want a home screen for that route, driven by the home view model's state. It should show a loader while loading and a retryable empty state on error. On success it should list the banner sections, the loyalty and order banners, and the discover posts, with a floating order banner on top. It also needs the size sheet, the login prompt, the push-permission prompt, and screen and experiment tracking. Without this, home cannot be reached through the new navigation.

Right now this file declares only the `HomeRoute` data object, with a `route` getter built from its qualified class name. Nothing renders the destination. The home view model already exposes a state flow with Loading, Error and Result cases, plus an order banner manager with its own state. What is missing is the composable that collects both and lays out the screen. I am putting it next to the route object and giving it the same name, `HomeRoute`, so the navigation graph can call it by that name. The graph wiring itself still needs a look.

The entry composable takes the callbacks that need Activity-level context from its caller: CTA clicks, text-to-speech, opening a purchase, and requesting push permission. Everything else it gets from view models and composition locals. I switch on the UI state inside a Scaffold. Result content sits inside `key(currentState.sections)`, so a new set of sections throws away the old list state and scroll position instead of leaving stale remembered values. The BottomSheetControls and the login and push dialogs sit outside the Scaffold, so they can appear whatever the state is. The push modal's dismissal both hides it and calls `requestPushNotifications`. One point matters a lot: the `BottomSheetControlsViewModel` passed to `BottomSheetControls` must be the same instance that `onItemClick` calls `showBottomSheet` on. Otherwise the size sheet would never show.

The content is split into a private `HomeContent` that takes immutable collections, so Compose can treat its inputs as stable. I use a LazyColumn with a custom fling behaviour rather than a scrollable Column, because the list can be long. Banner keys combine index and uid. Two sections can share a uid, and LazyColumn needs every key to be unique. The trade-off is that reordering sections changes keys. `hideHeader` goes in `derivedStateOf`, so readers recompose only when the boolean flips, not on every scroll pixel. The threshold is held in state so it can be adjusted and the derived value follows.

Screen height starts from the configuration's dp value converted by `dpToPx`, which truncates toward zero. `onSizeChanged` then replaces it with the list's measured height. The floating order banner is drawn after the list in a Box aligned to the bottom, so it overlays the list. The inline order banner item only appears when `orderBannerState` is non-null. The floating banner's click passes the last path segment of the returned Uri to `openPurchaseDetail`, and a null result opens nothing. When accessibility is on, errors are spoken through `readText` instead of shown in a bottom sheet. Posts are added without keys, so their item state follows position.

`ItemImpression` depends on the index across the whole LazyColumn. Its `LaunchedEffect` leaves composition when the item scrolls off, so the impression fires again each time the item comes back into view. Experiment tracking runs on every ON_RESUME. The item composables `HomeBannerItem`, `HomeLoyaltyBanner`, `HomeOrderBanner` and `HomePostItem` probably live in sibling files. I still need to check that their parameter order matches these calls, since several arguments are passed positionally.

For tests, I want to cover three things. First, that `dpToPx` truncates. Second, that the Loading, Error and Result states render the loader, the empty state with retry, and content tagged `home:content`. Third, that a null order banner state drops the inline item while `FloatingOrderBanner` stays tagged. I would also check that dismissing the push modal calls both `hidePushDialog` and `requestPushNotifications`. Finally, an item click should open the size sheet through the shared view model.